The view binding classes look up child views through `R.ViewId.*`, and one uses `R.ViewIds.*`. Neither is the standard nested class for Android view ids, so the bindings probably fail to compile. Each binding should resolve its children through the project's ordinary `R.id` constants so it builds and binds correctly.

Each `bind` method in these binding classes, `PaymentCardItemBinding` among them, works the same way. Inside a `missingId` block it assigns `id` before each `ViewBindings.findChildViewById` call and breaks out on a null result, so the exception names the view that was missing. That logic is sound. The fault is the id reference. `R.ViewId.cbPaymentGateway`, `R.ViewId.divider` and `R.ViewId.ivPaymentLogo` point at a nested class that Android resource generation does not produce. It probably does not exist, since ids for layout views live in `R.id`. I will point every lookup at `R.id.<name>` and keep the names, the order and the break-on-null flow unchanged.

The same fix reaches the other bindings. That includes the fully qualified `com.zoho.platform.fsm.R.ViewIds.warning_icon` in `TransitionBlockedWarningBinding`, which becomes `com.zoho.platform.fsm.R.id.warning_icon`. There, `message` comes from the imported R class and `warning_icon` from the qualified one, so I keep each prefix as it is. I still need to search the rest of the project for any remaining `ViewId` or `ViewIds` references. A useful test inflates each layout and checks that `bind` succeeds. A second test removes one child and checks that the exception names that id.